The ServerPacketListener callbacks no longer match the data model. Their parameters are typed with old record classes such as FrameInfo, UnitTemplate, HeroTemplate, AttackInfo, ItemStack, PointData, ActionFrame and StatusInfo. The classes that now carry this data have been renamed or reshaped, so the interface no longer lines up with them. The listener signatures should name the current types so that parsers and implementers agree and the code compiles.

The listener interface declares one callback per server reply. Several of those callbacks still take the old payload types. Around it, the records have been reorganised. FrameData is now the combat record: attacker, target, skill, damage, target HP and hit type. SpawnPoint carries a monster spawn with id, position, HP and type. ActionFrame has become Frame. ItemDescriptor.load now takes Attributes. CharacterSelectScreen holds Record[] for its hero list. Because of this, the interface is the piece that no longer fits.

So I retype the parameters in place. onFrameInfo takes FrameData, onUnitTemplate takes SpawnPoint, onHeroTemplates takes Record[], onAttackInfo takes SpriteInfo, onItemStack takes Drop, onPointData takes Attributes, onActionFrame takes Frame, and onStatusList takes ItemInfo3[]. I leave the method names and every other signature alone, so callers only need their argument types to line up. I could also rename the methods, for example onUnitTemplate to match SpawnPoint, but that would touch every implementer for no functional gain.

Every implementer of the interface and the packet parser that calls these methods still needs a look. They have to build and accept the new types. That matters most for the SpriteInfo, Drop and ItemInfo3 mappings, where I'm inferring the matches rather than reading them from a direct rename. A compile of all implementers is the main check. Beyond that, a test should feed a reply 7 and a reply 6 through the parser and assert that the SpawnPoint and FrameData fields arrive in wire order.